Across the codebase, the observable live data holders are typed with an unclear name, e0_2, imported from androidx.lifecycle, and one view model base class is typed as r0_2. This makes binding classes and view models hard to read and hard to match against the standard lifecycle API. These references should use the real androidx.lifecycle types so the code reads clearly and matches the library it depends on.

In this binding class, four cases of the field-change handler cast the incoming object to e0_2 before checking whether fieldId is 0 and setting dirty flags. That applies to subtitleLive, breakdownsLive, textVisibleLive and sectionVisibleLive. The file also imports LiveData, and the e0_2 import sits next to it. The cast is only used to give the local a type. The flag logic, the synchronized blocks and the fieldId check do not depend on which name is used. So replacing e0_2 with MutableLiveData, both in the import and in the four casts, is a pure rename, and it keeps the type raw as it is today. Adding generics or dropping the cast would be a separate change, and I don't want to mix that in.

The same name appears in many other files: the other bindings, the view models that construct instances, ImageLoadListener, and CarPriceUpdater. I need to change them all together so that nothing still imports e0_2. SearchViewModel also extends r0_2, which becomes ViewModel. Calls like l() and k() on these objects are left as they are, but I should probably check that MutableLiveData resolves them, since its standard methods are named differently. The test is simply that everything compiles, with no remaining references to e0_2 or r0_2.